On the screen that shows and uploads a transaction image, failures stay silent or crash. An exception while taking the screenshot for upload is only logged. A failed upload request just closes the progress dialog. A reply missing field 11 or 56 crashes the screen. The user should get a toast for each failure, and missing fields should not crash.

ShowImageActivity's click handler wraps takeScreenShot(imageView, true) in a try/catch. The catch only calls printStackTrace, so if capturing or saving the image throws, nothing happens on screen. The upload response handler's onFailure dismisses asyAPI's dialog and writes a log line, then returns, so the user cannot tell that the upload didn't go through. When the upload parameters are built, recordNo and batchNo come from fieldMap.get(11).getM_str() and fieldMap.get(56).getM_str() with no null check. A decoded message without either field throws a NullPointerException.

I'll keep the existing structure. The catch block and onFailure each show a toast through tipsToast, using the string resources R.string.exception and R.string.upload_fail_please_try_again. Those resources need to exist, so I have to check the strings file. For the two fields I'll fall back to an empty string with the same inline null-check used in SaleSlipActivity. I'm not adding a shared helper, and I'm not skipping the upload when a field is missing. Other fields used here still need a look for the same problem. A test should cover a field map lacking 11 and 56 and expect the upload to proceed with empty values. It should also cover a forced onFailure and expect a toast.